The dialogs scale their sizes through the project's `scaledDp` and `scaledSp` helpers. These helpers are written as plain extension properties, which hides the fact that they depend on the current screen. The maintenance dialog, the referral reward, the lucky spin prize and the no-ads dialogs all use them. We want these scaled sizes to be worked out from the current composition each time they are read, so layouts follow the live screen metrics. Without that, the dialogs can come out wrongly sized. The look of every dialog should otherwise stay exactly the same.

Right now `MaintenanceContent` reads every scaled size as a property. `15.scaledDp` pads the card and `16.scaledDp` rounds its corners. `24.scaledDp` sets the close icon size, and `18.scaledSp` sets the title. `44.scaledDp` by `36.scaledDp` sizes the shared countdown cell modifier. The same property style appears in the referral reward, lucky spin prize and no-ads dialogs. The border width stays a plain `1.dp` and is not scaled. Nothing in this file works out the scale itself. It just trusts whatever the property returns.

A property reads like a constant, but a scaling factor is not one. It probably depends on the screen the composable is currently laid out on, so it belongs to the composition rather than to the number. I want the helpers to become functions, probably composable ones, that read that context at the call site. Then `16.scaledDp()` means "sixteen, scaled for the screen I am drawn on now". That requires changing the helper definitions themselves, which I still need to look at before I rely on exactly how they compute the factor.

The code itself suggests another route: keep the property form and put a composable getter on it. That would avoid touching hundreds of call sites. I prefer the function form. The parentheses tell a reader that work happens on each call and may depend on composition state, which follows the usual Compose habit of composable reads looking like calls. The property style hides that dependency. Swapping every use is mechanical, and the compiler will flag any site I miss once the property is gone.

The edge cases are about where these calls happen. In this file every scaled value is read directly in the composable body or in modifier chains built there. That holds even for the shared `modifier` val for the hours, minutes and seconds cells, and for the `TextStyle.d.copy(...)` arguments. The only non-composable lambdas here are the `appClickable` handler, the `AppButton` `onClick` handler and the `remember` block for the `DateTimeFormatter`, and none of them reads a scaled value. The lucky spin dialog builds `Placeholder(12.scaledSp(), 9.scaledSp(), ...)` inside an `InlineTextContent` map. That map appears to be built in composable scope, but I should confirm it is not hoisted into a `remember`. Otherwise it would capture a stale scale. I also need to check any call sites outside composables, such as view models or plain utility code, because a composable-only helper would not compile there.

Beyond this file, every user of `scaledDp` and `scaledSp` in the project has to move to the call form at the same time. That includes the referral reward, lucky spin and no-ads dialogs and the other screens that use them. I am keeping the numeric values unchanged everywhere, since the intent is purely about where the scale comes from, not about resizing anything. The countdown logic, the Warning-only close icon and OK button, and the loading state all stay as they are.

A test should pin down that `n.scaledDp()` and `n.scaledSp()` produce the expected values for a given screen configuration. It should also show that those values change when the configuration changes inside the same composition. A screenshot check of `MaintenanceContent` in the Warning state and in the blocked state, compared with the current rendering, would confirm the visible result is identical at the reference size. A successful build is the check that no property-style call site remains.